In the tutorial, the sample hands that show card faces (up to five in a row) do not fit their page. The cards are sized for the full width of the menu container, but the pages have horizontal padding, so a full row of cards ends up with cards of uneven widths. Every card in a sample hand should be the same width, including on a typical phone-sized screen.

Before starting the tutorial, OFCP loads the standard card bitmaps through BitmapManager's loadCards, at a size from CardChooser.findCardSize. It passes a width of w / 5f, where w is the width of main_menu_container. The tutorial pages have 16dp of padding on each side, so five cards at that size are wider than the row has room for. The layout probably then squeezes some of them, which is why the widths in a row come out unequal. The fix I want is to take 32dp, converted with the display density, off the container width before dividing by five. The height bound of h / 4f stays as it is. I'm putting the correction at the call site rather than shrinking the cards in the layout, so that the bitmaps are loaded at a size that already fits and nothing gets rescaled unevenly afterwards.

The test in AppShellTest should fix the screen size with a Robolectric qualifier, w360dp-h640dp, so the numbers are those of a phone. It walks the tutorial to the page for button a3 and idles the main looper so layout runs. Then it goes from the page through the scroll view, its column and the card view down to the rows. It takes the width of the first card, asserts that this width is positive, and checks that every card in every row has exactly that width. The hardcoded child indices tie the test to the current page structure, so any change to that structure will need the test updated too.